The composable closures in the product details screen, like other Compose code in the app, type their composer parameter with an opaque unnamed type, `NL`. That makes the code hard to read and ties it to an unclear alias. The composer should be typed as the standard Compose runtime `Composer` everywhere, consistently, without changing behaviour.

Right now `ProductDetailsDataProductDetailsDataClosure1x4` implements `nu0<CV0, NL, Int, Unit>`, and `invoke` takes `composer: NL`. The nested `RoundedCardContainer` content lambda, built through `ca1.Q(-281548134, ...)`, is typed the same way with `innerComposer: NL`. In both places the composer is cast to `SL` for the skip check, which tests `(changed and 0x51) == 0x10` in the outer `invoke` and `(intFlags and 0x51) == 0x10` in the inner one. `NL` appears to be the composer interface under an unclear name. Moving to `androidx.compose.runtime.Composer` says what the parameter is, and the `SL` casts and skip logic can stay exactly as they are.

I swap the import and every use of `NL` in the file rather than adding a typealias. An alias would keep the unclear name around. A direct swap matches the sibling closures (1x2, 1x3, 1x5, 1x10, 1x11), the checkout payment methods lambdas and the `ComposableSingletons` holders, which get the same change. The other unnamed types (`CV0`, `SL`, `mw`, `ca1`) stay as they are. The main risk is a leftover `NL` in some file or a signature that no longer matches `nu0`. A full compile should catch both, and screen tests should confirm the product details cards still recompose and skip as before.